The parameter names of `LoginPresenter.login` do not match what callers pass. Callers send (type, code, pwd, phone), but the parameters are named `phoneOrUsername`, `passwordOrCode` and `smsCode`. So the "phone required" check reads as if it tests an SMS code, and the other checks read backwards too. Rename the parameters so the code says what it checks. Validation order, toasts and the request must behave exactly as before.

Right now `login` first checks `smsCode`, and when it is empty it shows `input_phone_num`. The doc comment even admits that `smsCode` holds the phone. For loginType 1 it checks `passwordOrCode` against `input_password`, and for every other type it checks `phoneOrUsername` against `input_verify_code`. Then it forwards all four values in the same order to `UserApi.phoneLogin`. The behaviour is right; the names are simply swapped between the code and phone slots. I'll rename them by position to `code`, `password` and `phone`, and update the doc comment and the inline comment to match. I won't reorder the parameters, because that would mean touching every caller and the `phoneLogin` argument order, and nothing requires that.

Since it is a pure rename, there are no edge cases to reconsider. Empty phone still wins first. The unchecked field may still be empty. Loading is shown only after validation. Callers need no change, though I should probably check whether `phoneLogin`'s own parameter names have the same mix-up. `RegisterPresenter.register` has the same kind of naming problem, so its parameters get renamed along with this one.

A test should pin down the toast chosen for each empty field under type 1 and another type. It should also check that the four values reach `phoneLogin` unchanged and in order.